TaskMapTest's setup resets the location reporter, swaps in a new main screen by reflection, and then starts the app logged in. A new map-rules test needs the same fresh-process start. That setup should live in one shared place so every test starts cleanly and nobody copies the reflection code.

Right now the @Before method in TaskMapTest does three things by hand before it builds the Arrive fixture. It calls Fixes.freshReporter(), replaces the static MainViewModel.mainView through a reflective Field set to a new MainViewModel, and calls AppScreens.startLoggedIn(). The main screen is one instance per process, so without the reset each test's app would reuse a screen that belongs to an earlier app. A new test of the task-map rules needs exactly this start, and copying the reflection into it would let the two copies drift apart.

I'll give Fixes a startLoggedIn() that does the reporter reset, the mainView swap and the AppScreens call in order, and returns the Activity. I'm putting it in Fixes rather than AppScreens because it is maptask-specific fresh-process setup next to freshReporter. TaskMapTest then just assigns main from it and drops its Field and MainViewModel imports. The order has to stay the same: reset first, then start. The existing TaskMapTest assertions should pass unchanged.